The order details screen's binding class cannot be used with the AndroidX data binding and lifecycle libraries. It is typed against project-local classes for the component, the include table, observable holders and the lifecycle owner, so it does not fit the signatures those libraries define. The screen should use the standard data binding component, include table, LiveData types and lifecycle owner. That way view models with LiveData fields bind directly and lifecycle owners pass through unchanged. The slot layout, dirty-bit handling and what each view shows must stay exactly as they are.

OrderDetailsBinding currently builds its include table as a BaseBinding.LayoutIncludes of size 50. Its constructors take a BindingComponent. Fifteen onChangeX handlers are typed against DataHolder, each holder local in executeBindings is a MutableDataHolder, and setLifecycleOwner is overridden with a LifecycleHolder parameter. Booleans are unboxed through BaseBinding.safeUnbox. The unmatched ButtonState ordinal path calls BranchErrors.noWhenBranchMatched() and then returns. The data-binding calls themselves already match the framework's names: mapBindings, updateLiveDataRegistration, getValue and super.setLifecycleOwner. Only the types around those calls are local, so this should be a type-level change and not a behavioural one.

The cause is the mismatch between those local types and what the framework hands the binding. updateLiveDataRegistration expects a LiveData. ViewDataBinding.setLifecycleOwner takes a LifecycleOwner, so an override with a LifecycleHolder parameter does not actually override it. The static INCLUDES has to be a ViewDataBinding.IncludedLayouts for mapBindings to accept it. I will switch to DataBindingComponent, ViewDataBinding.IncludedLayouts, LiveData and MutableLiveData, and LifecycleOwner, and import them from androidx. The local variables in executeBindings become MutableLiveData of the same element types (String, Action, Payment, OrderBanner, ButtonState, Boolean, Aqr, OrderAmount, Cancel). The onFieldChange dispatch casts to LiveData for the same slot numbers as before: 3, 5, 6, 10, 12, 13, 15, 17, 20 through 26.

One alternative would be to keep the local types and adapt them to the framework. I would rather not, because it adds a layer that every generated-style binding in the project would need. The related bindings are moving the same way: ReceivingInfoBinding now takes DataBindingComponent, and RatingInfoBinding now casts to LiveData and uses the inherited mapBindings. For safeUnbox I will call the inherited static helper without a class prefix. That relies on ActionScreenBase extending ViewDataBinding, which I still need to confirm.

The unmatched-ordinal branch deserves care. Today it calls the local helper and returns, so whether that path throws depends on that helper, which I need to check. I will throw kotlin's NoWhenBranchMatchedException directly. The trailing return then becomes unreachable and goes away. Ordinals 1 to 3 are handled before this point, so only an unexpected ButtonState value reaches it. That value now fails loudly inside executeBindings instead of possibly being skipped silently.

Several things must not move. The include table size of 50, the setIncludes call on index 2 with slots 31 to 43, and the VIEWS_WITH_IDS entries for slots 44 to 49 all stay as they are, because the constructor's casts depend on them. Every dirty mask and every registration index in executeBindings also stays. The onChangeX handlers still check fieldId against 0 and set the same bits. Elsewhere, the view model fields read here (orderStatusHint, isRefreshing, submitButtonState and the rest) probably need to be declared as MutableLiveData for these assignments to compile. The setLifecycleOwner override will then actually override the framework method and still pass the owner to the included bindings.

A test should check that the binding inflates and maps all 50 slots, with the includes bound at 31 to 43. Setting values on each LiveData in the view model should mark the expected dirty bits and rebind the matching views once a LifecycleOwner is set. The test should also confirm that the included bindings observe under that same owner. Finally, an out-of-range ButtonState ordinal on the submit button path should raise NoWhenBranchMatchedException.